The photo pager adapter calls its list of asset base names `imageUrls`, but those strings are not URLs. Each one is a bare name that gets a folder prefix and an "n.jpg" suffix before loading. The misleading name makes the adapter harder to read and easy to misuse. The field and constructor parameter should describe what they really hold, and the click callback's opaque parameter name should be cleaned up too. Behaviour must not change.

Right now `PhotoPagerAdapter` keeps an `ArrayList<String>` named `imageUrls`. In `instantiateItem` it builds "file:///android_asset/prev_exerc_img_n/" + name + "n.jpg", so each entry is clearly a partial file name and not a URL. Anyone reading the constructor signature would reasonably pass full URLs and end up with broken paths. I'm renaming the field and the constructor parameter to `imageNames` so the name matches what is stored, and I'm changing the click listener's `arg0` to the conventional `v`. I'm not adding a wrapper type or moving path-building into the caller. That would change the contract, and callers would need edits. This is a pure rename, so `getCount`, the Glide load path, and the `position` passed to `clickListener.onProgress` all stay as they are.

The field is package-private, so something else in the package could probably touch `imageUrls` directly. I need to search for it before renaming. Constructor callers pass arguments by position, so they shouldn't need any change. The same naming pass is going through `ClassPlaylistAdapter` and `ExerciseAdapter` (`prevView`, `nameFormatter`, and so on), so I'll keep this one consistent with them. Since behaviour is meant to stay identical, the real check is that the project compiles. A simple test could also confirm that `getCount` equals the list size and that a page click reports its own index.